In the StartScreen test helper, the call that marks the privacy protocol as read opens its shared preferences with a bare 0 as the mode. That makes the intent hard to read and easy to misjudge. The mode should be stated clearly as private, with no change in behaviour.

When the system property app.consented equals "true", StartScreen opens the "privacy_protocol" shared preferences through RuntimeEnvironment.getApplication(). It then writes read_status as true and commits, and only after that launches the activity. The mode argument is a literal 0. Android defines Context.MODE_PRIVATE as 0, so the file is already private. A reader simply has to know that constant to see it, and lint tools tend to flag raw mode integers.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I am not moving to a preference helper or to getDefaultSharedPreferences, because the app under test probably reads this exact file name and key, and those must stay the same. Behaviour does not change: same file, same mode value, same synchronous commit. A test only needs to check that read_status is true in "privacy_protocol" once the consent property is set.